The RAR worker behind UnArchiverRar has grown into a long file. It has its own output sink, exception cause-chain scanning, name normalising and matching helpers, manual close helpers and repeated flag-packing code. It is hard to read and to change. I want it cut down to a short implementation that keeps the same public methods (getArchiveInfo, compter, extraireTout, extraireListe, annuler) and the same contract: RAR_ERROR_* codes, and compter returning the negated count. Listing, testing, extraction, progress events, solid-archive decoding and password errors must still work for RAR 1.5-4.x archives.

Today every operation goes through a wide set of helpers. open takes a needHeaders flag. headersEncrypted reopens the archive to tell a wrong password from a damaged one. flags and dosTime pack bits. normalize and isWanted match names, toPassword converts the password, checkCancelled checks the cancel flag and hasCause walks exception chains. A private Sink class checks cancellation on each write, and close swallows errors. process walks the headers twice to find the last wanted index, then decodes. writeEntry handles target paths, partial-file cleanup and modification times. Each piece is reasonable, but following one extraction means jumping across most of the file.

My plan is to keep the shape callers rely on and shrink everything beneath it. Archive is closeable, so try-with-resources in compter and process replaces the close helper and the finally blocks. getArchiveInfo can just call open and close the result. Since that close can throw IOException, each method gets a catch that maps it to an error code.

In process, one pass over the headers fills entryList in list mode and counts the wanted entries. The second pass checks cancelled at each entry and extracts. For a directory it calls mkdirs when extracting and chosen. For a chosen file it opens a FileOutputStream on a target built from outFolder plus the entry name, creating parents first. Anything else, whether tested or skipped, is decoded into OutputStream.nullOutputStream(). This keeps the solid-archive rule that each file decodes from the state its predecessors left. The price is that non-solid archives also decode skipped entries. The progress event is raised inline for chosen entries outside list mode. extraireListe passes Arrays.asList(names), and matching uses a single name() helper that turns '\' into '/'.

extract takes over the missing-password check and maps junrar's exceptions. A CRC error on an encrypted entry becomes RAR_ERROR_BAD_PASSWORD, because RAR 4 stores no password check value. UnsupportedRarEncryptedException becomes MISSING_PASSWORD, and any other RarException becomes BAD_DATA. open converts the password bytes as UTF-8 inline. It maps IOException to OPEN_FAILED, UnsupportedRarV5Exception to UNKNOWN_FORMAT and RarException to BAD_ARCHIVE. It then packs the main-header flags in one expression. The flag bits, the attribute bits other than solid, the DOS time layout and the error codes stay the same, so callers decoding them see nothing new.

Several behaviours the current code guards change with this, and they still need a look before I ship it:
- Cancellation is now noticed only between entries, not during a long write.
- A failed write leaves the partial file behind.
- Modification times are no longer applied to extracted files.
- Names are not trimmed of leading or trailing slashes.
- A folder name in extraireListe no longer selects its contents.
- An empty password array becomes an empty string rather than null.
- A null names array, a null info, a null main header or a null mtime now throws instead of returning a code. A runtime exception from junrar also escapes instead of becoming RAR_ERROR_UNKNOWN.
- Sizes are cast to int without clamping, and out-of-memory is no longer mapped to NO_MEMORY.
- Entry names are used as given under outFolder, so how names containing ".." resolve needs checking.
- OutputStream.nullOutputStream needs Java 11, which I must confirm the target platform provides.

Tests should cover the following:
- compter returns minus the header count.
- Mode 0 fills entryList with the right names, attributes and DOS times and raises no events.
- Mode 1 on a damaged entry returns BAD_DATA, and on an encrypted entry with a wrong password returns BAD_PASSWORD.
- An encrypted entry with no password returns MISSING_PASSWORD.
- A RAR5 file gives UNKNOWN_FORMAT, and a missing file gives OPEN_FAILED.
- extraireListe on a solid archive extracts a late entry with correct content.
- Progress counts run from 1 to the chosen total, ending at 100 percent.
- annuler stops before the next entry with CANCELLED.
- The info flags match the main header.